Date formatting code calls into a helper class named DateUtil2 in com.belletro.weather.util. The awkward numbered name suggests a duplicate. Callers across calendar, provider, weather and reminder code should all use a single DateUtil helper, so there is one obvious place for date formatting.

GroupWeekViewEvent.toString formats startTime and endTime with DateUtil2.formatCalendar using "yyyy/MM/dd/HH:mm", and the same helper is used elsewhere. Event.toString and ScheduleEditWeaFragment call formatDate. CalendarProvider's dump code and WeaBirthdayFragment call formatMillis. WeatherDataManager uses formatCalendar to build its "yyyy-MM-dd" lookup key. Renaming the class only makes sense if it happens everywhere. Keeping a DateUtil2 alias or wrapper around would leave the ambiguity in place.

For this file, the work is the import plus the two formatCalendar calls, and the comment in toString mentions the helper by name, so it changes as well. Every other caller needs the same switch, and the utility class must actually be named DateUtil with the same formatCalendar, formatDate and formatMillis signatures. I still need to confirm that, and check that no second class clashes with the name. Output should not change at all. A good test is that the WeatherDataManager key and the toString strings still come out in exactly the same pattern.